When loading a page of hot rates fails, the caller is only told the request finished and never learns it failed. The hot-assess screen therefore can't undo its page advance on a failed load-more, so the next attempt skips a page. Failures should reach the caller as errors.

Right now `loadHotRates` posts to `rateHotsUrl`, and its `onError` override only calls super. The comment there even notes that callers learn of a failure only through `onFinish`. `ResultCallback` already has an `onError()`, but this method never calls it. So any caller cleanup that depends on failure can't run. The simplest fix is to forward the failure as `callBack.onError()` right after super, keeping `onFinish` as the last call. I'll also update the method-level comment so it says a failure arrives as onError, then onFinish. I'm not adding error details, because the callback's `onError` takes no arguments.

In `HotAssessActivity`, `onError` is empty today. I'll have it decrement `page` unless `refreshMode` is `RefreshMode.InitRefresh`, which probably means the page was incremented before a load-more or refresh request. That assumption still needs checking against where `page` is advanced. A test should confirm that a failed request calls onError before onFinish and never calls onSuccess. It should also confirm that a failed load-more followed by a retry requests the same page again.